The data-access API methods are being renamed across the app, and the "My" tab fragment still calls the old names. These are the nickname update, the new-message count, the coupon info fetch and the home sign data fetch. Until those calls follow the API layer, the fragment will not build against it. Each call should reach the same endpoint with the same arguments and results. The tab's nickname, badge, coupon and sign-in behaviour should not change.

In TabMyFragment, each network call runs inside an Observable.create block and hands its result to the subscriber. The nickname update passes nickname to getServiceApi and emits a BaseRequestResultBean. The message badge reads msg_max_id from PrefsUtils.getInt2 and passes it to getUserApi for an int count. The coupon fetch returns a CouponBean. The sign data comes from getWeizhangApi as a HomeSignDataBean. Three of these calls catch exceptions and route them to the subscriber. The badge count block has no try/catch around the call, and I leave that as it is. The same renaming is going through the other callers too, including WelfareSignFragment, SeckillPage, the BJCard and oil-baby order fragments, and the zixun fragments.

I only switch the method names, to submitRequest3, getBadgeCount, getCoupons and getSignData2. I keep the arguments, return types, schedulers and error handling as they are. I do not add wrappers that keep the old names. That would leave two names for each call and undercut the point of the API rename. Some of the new names are unclear, submitRequest3 and getSignData2 in particular. I still need to check in the API classes that each one takes the same parameter type, returns the same bean and hits the same endpoint as the old method. A change of meaning would not show up at compile time. The feedback caller's new name, isPlateBound, reads oddly for a feedback submit and also needs that check. To test, I compile against the API classes. Then I confirm that the nickname, badge count, coupons and sign data on this tab still load and update as before.